The takeaway order screen has a search box, but typing a name and pressing search does not filter the list; the orders come back unfiltered. The screen's test also covers little of what a merchant actually does. It calls the tab's confirm and cancel methods directly instead of tapping the rows, and it only checks that some print record exists. I want search on this screen to work, and I want the test to follow a merchant's real flows. That means printing with and without a printer, marking an abnormal order's meal ready, and cancelling a delivery for an order the customer cancelled, including the refund. It also means editing a row's sending shop and time before placing it.

In ExportOrderFragment, buildSearchKey only recognises OrderListActivity as a host. When the fragment sits inside ExportOrderActivity, the cast yields null and the method returns a key with no name, which loadOrderList turns into an empty keyword. That explains why the takeaway screen's searchField has no effect. The smallest fix is in buildSearchKey: when the host is ExportOrderActivity, put the searchField text under "keyword". The early return for a non-OrderListActivity host then hands that key back unchanged. The doc comment above it needs updating to say the same. I would rather not duplicate the query logic in the activity, because the fragment already owns loading.

The existing test in ExportOrderActivityTest is loose. After printing, it only waits for any "print" record for W2. It reaches meal-ready and cancel-delivery through tab.onConfirmOrder and tab.onCancelDelivery, skipping the row buttons and the tab switching. It also cancels the delivery of a pending order and asserts that order's status becomes 5. That is not the case that matters. The one that matters is an order the customer cancelled whose rider is still on the way.

I'll rebuild the fixture around real tabs. I'll add an abnormal takeaway with status 10 and an orderConfirmTime 600 seconds in the past. I'll also add a dispatched, paid delivery order D3 with status 2 and paid "6.00", and link the cancelled takeaway to it through dispatch_no. Each takeaway also gets a weight of "1", which the quoting flow probably needs.

The main test then searches for "客人1", expects one row, clears the search and expects two again. Printing first has to be refused with the toast "该店铺未添加打印机，请先添加打印机". After a printer with demo1 and demo2 on and demo3 off is added to the store, the second tap should show ConfirmDialog3 with "已发送到1台打印机，共打印2联". The test then asserts that records.get(0) is exactly one print record for printer 9 with 2 copies, which also pins down that the refused attempt recorded nothing. Whether the print path already counts copies per printer and refuses without a printer still needs a look in the fragment.

Next, the test switches to tab 1 and checks that st_unready_btn is visible on the abnormal row. It taps the button and confirms, then expects preparation_meal_complete to become 1. After that it switches to tab 2 and taps tv_delect on the cancelled row, then submits the dialog. That should set the delivery's status to 5 and return the 6.00 fee, leaving user.balance at 106. I'll check that the refund is actually applied.

I also want a second test for editing a row before sending it. The test adds a second shop, 二号店 at 西街2号 with bid 8, after the user already exists. It taps 编辑 and picks popup child 2 to get the shop wheel, selects item 0 (the newest shop) and confirms. It then uses child 3 to set the time wheels to 1 and 2, and child 4 to send. The started intent should open ConfirmOrderActivity showing "共1家有效运力". Its sendLabel should start with 西街2号 and its orderTypeLabel should read "预约单：明天02:00". This pins down that a shop added later is offered first and that the chosen shop and time carry through to the quote.

To keep the test readable I'll add small helpers: popup() for the latest popup's content view, with confirm() rewritten on top of it, and edit(), which taps 编辑, clicks a popup child by index and returns the next popup. The imports grow to cover shadowOf, RuntimeEnvironment, ShadowToast, ConfirmDialog3, WheelView, ConfirmOrderActivity, ViewGroup and TextView. The popup child indices are fragile; the comment on edit() records what each one means.